The notification platform preference is stored as one string of entries separated by semicolons, and entries must be matched whole. A short name such as "1" must not count as present because "12" is stored. Adding or removing "1" must leave "12" and "5" as they are. Today this probably goes wrong, and it would show or drop notifications for the wrong platform.

The preference under `key` holds platforms joined by ";". The existing test covers names like "iPad" and "iPhone", where no name sits inside another. I suspect `isNotificationPlatform`, `addNotificationPlatform` and `removeNotificationPlatform` in ADJPreferences use substring checks such as contains or replace on the raw string. If so, "12;5" would report "1" as present, adding "1" could be skipped, and removing "1" could damage "12". I still need to look at that code. The fix I want is to split the string on ";" and compare whole entries, not to add delimiter padding around the raw string. Splitting also keeps the order and the join consistent.

The test should seed the value "12;5" and check three things. First, `isNotificationPlatform` returns false for "1". Second, adding "1" appends it, giving exactly "12;5;1". Third, removing "1" restores exactly "12;5", with no stray or leading separator. The earlier part of the test, which removes "iPad" and adds "iPhone" to leave exactly "iPhone", must keep passing.